On the profile screen, tapping the "Manage units" button does nothing. Users should be able to reach the unit management screen from their profile, the same way the change-password field already opens its screen.

In ProfileActivity, onClick already has a branch for R.id.btnManageUnits that calls presenter.getActivity(ManageUnitsActivity()). The setup code only registers this activity as the click listener on btnProfileSave, txtLogOut and edChangePassword, though. Nothing is registered on btnManageUnits, so that branch never runs. The comment next to the branch says exactly this. The navigation itself is fine; the button is just never wired to it.

The fix is to register the activity as the listener on btnManageUnits next to the other setOnClickListener calls, and to delete the comment that is no longer true. I am not adding a separate lambda, because every other control routes through the one onClick switch and this keeps it consistent. The logout branch's force-unwrap of pushToken is a separate matter and I am leaving it alone. A test should start the profile screen, click btnManageUnits, and check that the next started intent targets ManageUnitsActivity.